When several agreement applications are submitted together, the duplicate/overlap check stops for the entire batch as soon as one bill has no entry dimensions configured, or as soon as one bill reports an overlapping date range. The later bills in the batch are then never checked, so overlapping agreements can slip through. Every bill in the batch should be validated on its own.

In `validate()` the loop runs over `this.dataEntities`, and two places inside it use a plain `return`. The first is when `findFields` comes out empty for the current bill. The second is right after `addErrorMessage` reports a material detail row whose date range crosses another agreement. Both exits leave the whole validator, so every bill after the current one in the batch is skipped silently. The existing comments admit this happens. The intent, though, is per-bill checking: a bill with no entry dimensions simply has nothing to compare, and a bill with an overlap needs only one error.

For the empty `findFields` case, `continue` is enough, because it sits directly in the outer loop. The overlap error sits several loops deep, so a plain `continue` would only move to the next inner iteration and could report more errors for the same bill. I will label the outer loop `bills` and use `continue bills`. That keeps the current rule of one message per bill and moves on to the next bill. A flag-and-break chain would also work but is clumsier. I will also reword the comments so they describe the new behaviour.

A test should submit a batch that contains a bill with no entry-dimension fields, or a bill with an overlap, followed by a later overlapping bill. It should confirm the later bill still gets its error, and that each failing bill gets exactly one message.